The dialog click listener still relies on the old `BrowserDatabase` helper, the `toasts` package and the `webutils.domainOf` helper. Other code has moved to newer shared utilities for database access, toasts and domain extraction. The listener should use the same components, so whitelisting a cookie domain keeps working consistently across the app.

When the user whitelists a site's cookies, this listener takes the domain of the URL with `domainOf`. Inside a block synchronized on `whiteListHelper`, it opens a `BrowserDatabase` for writing, calls `addDomain(domain, "COOKIE")`, closes it, and adds the domain to `CookieWhitelist.domains`. The rest of the cookie-whitelist code now goes through `SyncRequestBuilder`, with `open`, `add`, `list` and `remove` keyed by the list name. Domains are taken with `WindowUtils.getDomain`, and `showToast` is imported from `app.util2`. So this file should switch to those.

I keep the local name `domainOf` by aliasing the `WindowUtils.getDomain` import, so the call site doesn't change. The open/add/close sequence and the in-memory set update stay as they are. I could call `addDomain` on `whiteListHelper` instead, and that is synchronized on the same monitor. The existing block locks `whiteListHelper` too, but I leave that structure alone for now. A test should check that the domain ends up both in the "COOKIE" list and in `CookieWhitelist.domains`.